Binding failures in the transfer window list are written straight to the Android system log. They should go through the app's shared logger like other app logging, so these errors can be found, filtered and handled the same way as everything else the app records.

Right now the catch block in TransferWindowAdapter's row binding calls Log.e with a hard-coded "TransferWindowAdapter" tag and the message "Failed to bind transfer window row", passing the exception. It then clears nameTv's text and content description and the expiry text. The logging call is the only thing out of line. TransitPassAdapter and WebViewConfigurator use Log.e the same way, so this is a cross-cutting switch to the project's logger and not a one-off fix. I'll call LoggerImp.getInstance().e with the same message and the throwable, and swap the android.util.Log import for LoggerImp.

LoggerImp's e takes no tag. I need to check whether it adds one itself, because otherwise the class name that was in the tag is lost from these lines. The clearing behaviour after the catch stays as it is. A test should drive a bind that throws, for example an out-of-range position. It should check that the error and exception reach the logger and that the row's name, content description and expiry text end up null.